Once the ad view has rotated through every house ad of its delivery, it goes blank and stays blank, even though it is still running. The slot should not go empty. After the last house ad has been shown, the view should fetch the delivery again and start showing the new house ads. It should report each load to its LoadListener as before.

Today, start() marks the view running and submits an anonymous runnable that calls load() on AdLog.executor. showNext() asks the selector for the next unshown house ad. When next() returns null, it clears the views and returns, so once all ads have been shown nothing ever schedules another load. To reload, I need to submit the same load work from showNext(). I'll keep a single Runnable field, loader, and have both start() and showNext() submit it, rather than building a second anonymous runnable. Going through load() also means the LoadListener hears about the reload the same way it hears about the first load, and the cached environment and delivery are reused until they expire.

The tricky part is the null case. It happens both before anything has loaded (selector is null) and when a delivery has no house ads. Reloading in those cases could loop, so I only reload when the selector exists and its house.ads list is not empty. I then set selector to null before submitting, so a rotate callback that fires again cannot queue a second load. I should probably check whether stop() should also block this reload. The existing AdViewTest that expects an empty view after three ads has to change: after the third interval it should wait for a second load event and then see house1 shown again.